WrappingLabel reports a minimum size that ignores how many lines the text actually wraps to. When text wraps, the label is sized as if it held too few lines, so layouts can clip the lower lines. The reported minimum height should reflect the real wrapped line count.

In the painting routine, a local `numlines` is declared and set to 1. The existing comment already admits that this local hides the field, so `getMinimumSize` never sees the count made here. The word-wrap branch also never bumps any count. When a token would pass `d.width - rightMargin`, it resets `x` to `leftMargin` and moves `y` down by `verticalSpacing`, but nothing records the extra line. I want the paint pass to write to the field: reset it to 1 at the start and increment it each time a token wraps.

I am not sure the loop over paragraphs from the `StringTokenizer` on "\n\r" increments the count when it starts a new paragraph. That code still needs a look so that multi-paragraph text is counted too. The count is only correct after a paint, so the first `getMinimumSize` call before painting may still use a stale value. A test should pin down that a long single paragraph in a narrow label reports a taller minimum size after painting.